The all-categories screen and picker dialog need to work with the section-based list adapter. Today `CategorySection` reports its flag as a result-code "fatal" state, so header rows aren't recognised as headers. Each side's header row should render as a proper section header in both places.

Right now `onLazyLoad` builds one header `CategorySection` per side. It passes `side.sideId` and uses the named arguments `isHeader = true`, `title` and `categoryNumber`, then adds the section entries. `CategorySection` is moving from `ResultCodeSource` to `SectionEntity`, and its `selected` flag now backs `isHeader`. That means the header call has to pass `selected = true`, `name` and `count` so the flag lands in the right place. Those parameter names probably match the updated constructor, but I still need to check that.

The emitted holder type also changes, to `AllCategoryViewModel2`; the reason for that name is unclear. Both the fragment and the dialog consume it and now call `setList` on the renamed adapter, so `categoryLiveData` has to change type with them. The dialog's scroll sync reads `item.selected`, which now means "is a header", so it is worth confirming that behaviour. A test should check that each side yields exactly one header with its id, title and count, that it reports `isHeader` true, and that non-header sections report false.